The latest-updates comic grid adapter copies nearly all of the plain comic brief grid adapter: view holder, cover, title and the 4370 click handling that opens a work. The only real difference is the second line, which shows the latest chapter and reads it when tapped. Keep one copy of the shared logic so fixes reach both grids, with behaviour unchanged.

Today `CommicLatestUpdateBriefInfoAdapter` extends `CommicBaseAdapter` directly. It repeats `getView`: it binds the cover and title, sends what 4370 with the id and title from the cover and `layout_main`, and keeps its own `ViewHolder`. Its second field is `chapter`, read from `txt_second`, and it also attaches a read-latest click. `CommicBriefInfoAdapter` does the same, except the second line shows authors. I'll make the latest adapter a subclass and add one protected hook for the second line. The base class fills in authors; the subclass sets the chapter name, or an empty string when it is null, and the read-latest listener. A template hook is smaller than a shared abstract parent, and it keeps the layout override `genrateItemLayout` where it is.

Some things need checking. The base holder probably looks up `author` under the same view id the latest layout uses for its second line. The subclass constructor set the corner radius with `DEF_CORNER_RAIDUS`, so I need to confirm the base constructor already does this before I drop that call. A test should check three things: the plain grid still shows authors, the latest grid shows the chapter name and sends the read-latest message, and both still send 4370 from the cover and the item.